When an app's data source settings change or its status is updated, its cached connection pool is dropped from the cache but never closed. The old pool keeps its connections open and leaks resources. Old pools built from stored settings should be closed when evicted. The primary pool set up at startup must stay open.

Right now clearCache takes the per-code write lock and removes the entry from dataSourceMap. Its comment says plainly that the removed pool is not closed. So every settings change leaves a live pool behind, and that pool still holds whatever connections it opened. I can't close every evicted value, because the map also holds the primary pool added at startup, which someone else owns. Pools built here from stored settings are DecryptDruidSource instances, so an instanceof check on that type picks out exactly the ones this class owns. Doing the close under the write lock means no reader of that code is still using the pool.

The loader takes the write lock only after readers have released. Two threads can both miss and then queue up, and the second would build a duplicate pool and overwrite the first without closing it. Re-checking the map once the lock is held avoids that. The test should create an app and open a connection from its pool. It should then update the status and wait until the old DruidDataSource reports isClosed.